On a member's profile, tapping follow or unfollow while the server can't be reached still behaves as if it worked. The link flips to the new state, and the app's idea of whether we follow that member changes. Quick private messages have the same problem: if sending fails, the popup closes and the typed text is gone, with no sign that nothing was delivered. Users end up believing actions happened when they didn't. A failed follow, unfollow or quick message should tell the user so. The screen should keep its previous state, and the unsent message should stay in its popup.

Right now the three background tasks on the profile screen (the quick-PM send, the follow task and the unfollow task) catch any exception in doInBackground, print the stack trace and return null. A success also returns null, so onPostExecute can't tell the two apart. The follow task always sets isFriend to "1" and rewrites the link. The unfollow task always sets it to "2". The quick-PM task always calls dialog.dismiss(). A network failure therefore looks exactly like success.

The tasks already have a result slot. The follow and unfollow tasks already produce a String result, which nothing uses. The PM task has Void there, so I'll change it to String as well. In each catch block I'll return e.toString(), and treat a non-null result in onPostExecute as a failure.

On failure, the follow and unfollow tasks still dismiss their progress Dialog first. Then they set the link back to what it read before the tap and show a SweetAlertDialog error. They return early, so neither isFriend nor the link is changed. That shared step goes in one small private helper. The follow task restores "Follow Me" and the unfollow task restores "Unfollow Me". These are probably the labels the link shows when each task is started, but I still need to check the click handler. I restore the text explicitly because the tap probably alters the link before the task runs. The helper writes through the editProfile field without looking it up again, so I need to confirm that the field is already set by the time a follow or unfollow can be tapped.

For the quick PM, a failure shows an error alert and skips dismissing the popup, so the user's text is still there to retry. I considered a Toast, but SweetAlertDialog matches the alerts the project already uses, and a test can find a dialog. Failure here means an exception only. Any response the server returns without throwing still counts as sent.

The test opens the profile of a member other than user "2" and records the follow link's text. With the server down, it taps the link and checks two things: the text is unchanged, and the latest dialog is a SweetAlertDialog. It then opens the quick-PM popup, types a message and sends it with the server down. It waits until either the popup closes or an error alert appears, and asserts that the popup is still showing.